The class comment on CarDataReceiver is a long hand-kept table. It pairs every report method with a Listener method and a bracketed wire code, and it talks about former method names. It is hard to read, it repeats what the method bodies already say, and it goes stale whenever anything moves. I want a short comment instead. It should warn that a report's name does not tell you which Listener event or CarData part it feeds, give a few checked examples, and send readers to the method bodies. Behaviour must not change.

Today the Javadoc above CarDataReceiver tries to be a full map. For the boolean, int, float/String, int/String, int-pair, float and sixteen-int report methods, it lists which Listener method each one pairs with and gives a bracketed wire code. It also explains that the bodies carry the receiver's former method names. It ends by noting that callback names do not match the CarData part they write. That last warning is the only part a reader actually needs. The rest is a second copy of information that lives in the bodies. Nothing checks it, so it silently rots when a body changes.

I considered renaming the report methods so their names describe what they do. But they implement CarServiceCallBack.Stub, so renaming would reach past this file into the callback interface, and I want this to stay a comment-only edit. Moving one line of documentation onto each method is the other option, but that still duplicates the body. So I am cutting the class comment down to a single warning with three examples.

The examples have to be right, because they are now all a reader gets. I will read onFloatReport1, onFloatReport21 and onIntStringReport4 again before writing. I need to confirm which Listener method each one calls and which CarData part each one writes. This matters most for onIntStringReport4: the current table pairs it with onGearReport, while I intend to name onGear, so I need to settle that from its body.

No code changes, so no test is needed. The file should still compile, and the Javadoc should still render.